Opening the stereo surround audio screen does not work today, because the data-binding mapper has no entry for its layout. The mapping for activity_audio_stereo_surround is stubbed out with a "stay-out: P7" marker, so no binding object is ever produced for that screen, even though the neighbouring volume screen binds normally. The stereo surround screen needs to be brought back so it binds like the other enabled screens, so that users can reach the stereo/surround effect.

The mapper registers each enabled layout in layoutIds under an integer id, and a switch on that id checks the view tag and builds the matching binding class. Layouts that are held back carry "stay-out" comments on their import, their registration and their switch case. Id 8, activity_audio_stereo_surround, is one of them. Because it is not registered, the mapper probably returns no binding when that layout is inflated, and the screen cannot bind its views. Id 9, activity_audio_volume, is live and shows the pattern I need to follow.

The fix is to re-enable id 8 in all three places together: the WaveRecordBinding import, the layoutIds.put for the layout with id 8, and case 8. That case returns WaveRecordBinding when the tag is "layout/activity_audio_stereo_surround_0" and otherwise throws IllegalArgumentException naming the layout. The three parts depend on each other. A registration without the case would fall through the switch, and a case without the import would not compile. I leave the other P7 item, speedtonechange with id 6, commented out, because it is a separate screen and probably shares WaveRecordBinding.

Other parts of the project also have to be in place. WaveRecordBinding has to exist and compile, and the layout resource has to carry the matching tag. The stereo surround activity, its manifest entry and any menu that links to it probably stay-out as well and need a look. If the mapper has other tables, such as the reverse tag lookup or the layout count, they may also need an entry for id 8.

A test should pin down three things. Inflating the layout with the _0 tag returns a WaveRecordBinding. A wrong tag throws an exception whose message includes the received tag. Id 9 still maps to WavePlayerBinding2.